ActionDispatcher and several similar click and callback classes are typed against unclearly named local interfaces (U5.a_2, U5.l, U5.p_2) and return a local C5.G_2.a value. They do not use the standard Kotlin function types or kotlin.Unit. As a result, Kotlin lambdas and Compose callbacks cannot be passed in or received directly, and callers that compare results to Unit get the wrong answer. These classes should present themselves as ordinary Kotlin no-argument functions, take ordinary Kotlin one-argument callbacks, and return kotlin.Unit. Every action each one sends must stay exactly as it is today.

ActionDispatcher holds a fixed int kind and a callback typed U5.l, and implements U5.a_2. On invoke() it switches on kind. For 0 through 28, other than 19, it sends a particular singleton action, such as ChatSettingsAction.INSTANCE or OnBackClick.INSTANCE. Kinds 16 and 18 both send SuccessfulRegistrationAction.INSTANCE. Any other kind, including negative ones, falls to the default branch and sends AddonAction.INSTANCE. Every branch then returns C5.G_2.a, except kind 19, which does not call the callback at all. It hands the callback to ParserDslKt.a and returns whatever that call returns.

The problem is the types at the boundary. U5.a_2 and U5.l are unclear names. They probably fill the roles of a zero-argument and a one-argument function, but they are not kotlin.jvm.functions.Function0 and Function1. That means a Kotlin lambda for onClick or a state setter cannot be used here without glue. C5.G_2.a is a separate "done" value, and it is not identical to kotlin.Unit.INSTANCE. Anything that checks the result against Unit, or expects the Unit type from a Function0, sees something different. The same pattern appears in StateToggleAction, StringFieldAction, NextOptionAction, MessageClickAction, ListItemInvoker, ContactClickAction, and SwitchableSection. SwitchableSection implements U5.p_2 and holds U5.a_2 fields for onAction and onDismiss.

I am choosing to retype these classes directly. The implemented interface becomes Function0, or Function2 for SwitchableSection. Callback fields and constructor parameters become Function1 or Function0. Every return of C5.G_2.a becomes kotlin.Unit.INSTANCE. The code suggests two alternatives. One is to keep the local interfaces and wrap them in adapters where Kotlin code meets them. That adds an object per callback and leaves two competing notions of "unit" in circulation. The other is to make U5.a_2 extend Function0, but that still returns the wrong unit value. A plain type substitution keeps the dispatch logic untouched: each case body stays the same call followed by a return. In ListItemInvoker the cast on the stored target also has to change to Function1, and its import switches from C5.G_2 to kotlin.Unit.

Kind 19 needs a separate check. Its result comes from ParserDslKt.a(action), so it is not necessarily Unit. With action now typed as Function1, that method has to accept a Function1, and I still need to look at its signature. The header comment and the inline comment at case 19 currently name C5.G_2.a as the normal return value. Both should name kotlin.Unit.INSTANCE so they stay accurate. In NextOptionAction the L5.b_2 reference for the alignment entries is a different matter, and I am leaving it alone. Every place that constructs these classes must now pass Function1 or Function0 values. Those call sites are in other files, probably Compose screens, and each one needs a look.

The behaviour to preserve is what each kind sends. Kinds 16 and 18 still produce the same event. The default branch still catches any out-of-range value without throwing. ListItemInvoker still reads the list at invoke time, so an out-of-range index still throws there.

A test should construct ActionDispatcher with a recording Function1 for each kind from 0 to 28, plus one negative value and one above 28. For every kind except 19, it should assert that exactly one call happened, with the expected singleton, and that the returned value is the same object as kotlin.Unit.INSTANCE. For kind 19 it should assert that the callback was not called and that the result equals what ParserDslKt.a returns for that callback. Similar small checks for ContactClickAction and StringFieldAction should confirm that the stored argument is forwarded and that the return value is Unit.